The resize panel is hard to read. Its two row layouts are built with bare numbers whose meaning you can only learn by opening the layout class. The two file filters are wrapped in casts that add nothing. I want this code to read clearly and say what it means, with no change to how the panel looks or behaves.

In ResizePanel, sliderPanelLayout is built with a first argument of 1 and checkPanelLayout with 0. That argument is probably the vertical alignment, but nothing at the call site says so. I'll pass the named constants on ButtonRowLayout instead: MIDDLE for the slider row and TOP for the check row. I still need to confirm that these constants exist, or add them, and that MIDDLE really is 1 and TOP really is 0. If either value differs, the alignment changes without any warning. I'm leaving the other arguments (0 or 5, 0, true, false) as they are. This matches the cleanup of SettingsPanel, where BoxLayout now uses Y_AXIS and the platform-mode cases use ChoiceDialog's MODE_ constants.

The casts on new MediaFileFilter() and new MovieFileFilter() are probably redundant, as long as both classes extend the FileFilter type of primaryFilter and secondaryFilter. I'll drop the casts, and the compiler will tell me if that assumption is wrong. Behaviour should not change. A quick check that both rows keep their current alignment and that the chooser still defaults to primaryFilter is enough.